The entity renderer registration passes the magnetic force projectile type through a raw EntityType cast. This throws away the generic type and causes unchecked-conversion warnings. The registration should be written type-safely, the way the creative tab code is being tidied of redundant casts, and the projectile should still render with ThrownItemRenderer.

Right now registerEntityRenderers casts MgrrModEntities.MAGNETIC_FORCE_PROJECTILE.get() to the raw EntityType before passing it, along with ThrownItemRenderer::new, to event.registerEntityRenderer. The raw cast defeats the generic check that ties the entity type to its renderer factory, so the compiler can no longer confirm that the projectile entity suits ThrownItemRenderer. It only emits an unchecked warning. I want to drop the cast and pass the holder's value directly, which makes the now-unused EntityType import go too. The same pattern of needless casts is being cleared from the creative tab items, so this keeps the style consistent.

The risk is that the typed call only compiles if the projectile's entity class is compatible with what ThrownItemRenderer expects. That probably means it needs to be an ItemSupplier-style thrown entity, and the declared generic of the holder in MgrrModEntities still needs a look. The test that matters is that it compiles cleanly and that the projectile still renders in game.